StationBasicServiceImpl does not compile. Its package declaration carries a source-path prefix, and every import points at a placeholder package named "unnamed" instead of the real Spring, MyBatis-Plus, feign and module classes. It needs a correct package and real imports so the jxiop biz module builds and the service can be wired.

Right now the package line reads src.main.java.com.mivora.amos.boot.module.jxiop.biz.service.impl. That is the directory path, not a package, so the class lives outside com.mivora...service.impl. Each import is unnamed.X: Autowired, CompanyModel, List, Page, Service, StationBasic, StationBasicDto, StationBasicMapper, StationInfoDto and Transactional. None of those can resolve. The same damage shows up in several sibling service impls, and I'm fixing them together.

The approach is to strip the src.main.java prefix and map each simple name to its real home. Spring annotations come from org.springframework, List from java.util, and Page from MyBatis-Plus pagination. CompanyModel comes from the yeejoin privilege feign model. StationBasic goes to jxiop.api.entity, the two DTOs to jxiop.api.dto, and the mapper to jxiop.api.mapper, which matches how the sibling files resolve StationBasic and StationBasicMapper. I keep the original import order rather than re-sorting it, so the change stays easy to review. I still need to check that StationInfoDto really sits in api.dto. The real test is that the module compiles and the Spring context picks up the bean.